The test classes each keep their own copy of the same user steps: logging in with a role, reading a text view, finding the page shown in the main screen, and waiting for the home page to finish loading. The copies have started to drift. Every main-screen test also has to remember to wait for home after logging in. A no-op wait is used to mean "let the UI thread catch up", which is hard to read. I want these steps shared across the tests, with logging in ending on a loaded home page, so each test reads as what the user does.

The main-screen test now carries a private login. It starts LoginActivity, opens the role list through tv_juese, taps the role button, types the phone and the password "123456", taps btn_login, and casts next(login) to MainActivity. Alongside it sit a text helper for reading a TextView, a page helper that looks up main_fragment_content, and waitForHome. That waits until the page is a HomeFragment and tv_pingjia starts with "综合评价:", since the evaluation summary is the last request home makes. The settings test has its own near-identical login and text helper. The person-centre test has its own login filler and pull helpers. Each main-screen test calls waitForHome right after login, and press flushes the UI thread with waitFor(() -> true).

I want one place for these steps, and the base class already holds the shared host setup. The main-screen test will call a shared login(phone, roleButton) and shared text and page helpers, so its private copies and their imports go: Fragment, EditText, TextView and LoginActivity. Logging in in these tests always means "and let home load". The shared login will probably do that wait itself, so the three waitForHome calls go too.

I could instead keep waitForHome as a separate shared step. But every caller pairs it with login, and forgetting it lets later assertions read half-loaded views. Not every login succeeds, though. The password test expects a refusal toast first. So filling the form must stay a step of its own that the test can follow with its own click. The settings test also ticks the remember box between filling and submitting, so the shared login should probably also accept an already-filled login screen.

For press, I will replace the no-op wait with an explicit idle of zero milliseconds on the main looper. Key events dispatch on the UI thread, and what they post, such as the exit toast or a dialog, is due at once. So running what is due without moving the clock is enough. It also avoids moving time forward, which could reset the "press again to exit" window. Whether waitFor(() -> true) also let the background executor finish still needs a look. If some press relied on that, an idle alone would miss it.

The edge cases are in homeWithoutEvaluationOrNewerVersion. It asserts an empty tv_name and "综合评价:无评价", which rests on the evaluation request having finished. The "综合评价:" prefix check inside the shared wait covers the no-evaluation text as well. The comment there says the version reply is handled before the evaluation request starts. So waiting on the evaluation still means the version reply has been handled before the test asserts. The avatar wait in menuShowsUserAndSwitchesPages stays a separate waitFor, because the icon arrives on its own. The tests should keep their current assertions unchanged: the user name in the menu, the carousel, the evaluation text, the update dialog, and the exit toast on a double back press. If those still pass, the shared steps behave like the removed ones.